Writing JSON goes wrong in two ways. First, the shared converter from getInstance gives garbled output when several threads call toJson at the same time, for example with nested lists or dates. Second, some values are written wrongly. An empty list field does not come out as an empty JSON array. An object with no serializable fields does not come out as an empty object. A list field that is null does not come out as null. Character values should be quoted strings. I want correct, well-formed JSON in all these cases, and I want stable output under concurrent use of the shared instance.

The getInstance singleton holds `depth` and `dateFormat` as instance state. toJson resets `depth` at the start of each call and changes it as it goes down into nested lists and maps. Two threads using the instance at once therefore overwrite each other's indentation. The date formatter is shared as well, which is probably also not safe to use from many threads. I could move `depth` into a parameter and build a formatter per call, but that reaches through the whole recursive writer. Making toJson and formatSqlDate synchronized fits how the class is used now, and I will update the getInstance comment to say so. ReflectionHelper has the same kind of problem: the field that setValue opens is kept in one static, so one thread's prepare can close a field that another thread is about to set. That field should become a ThreadLocal.

The output bugs come from how lists and objects are assembled. valueToJson returns the bare text "null" for an empty list. The field writer then wraps that in brackets, so an empty list becomes [null] and not []. The branch should return an empty string, as an empty array does. A null list field is still wrapped in brackets. It should only get brackets when it holds a value, and otherwise fall through to the normal null handling. Both the list branch and the object branch replace the last character with a space, assuming it is a trailing comma. For an object with no written fields, that overwrites the opening brace. Both places need a length guard. Character should take the string path, with `toString()` passed to escapeJson.

For tests, I want one object that mixes Boolean, Float, Short, a nested annotated object, an object with no annotated fields, an empty list and a null list. I will parse the output and compare it to a map that expects {} for the bare object, [] for the empty list and null for the absent one. A second test runs toJson on the shared converter from several pool threads for thousands of iterations. It uses nested lists and a date, and compares each result to the output of a fresh converter.